The evaluation dialogs fail to build against the reworked user home page view model. It no longer uses one overloaded name both to start the evaluation request and to return its results. Both dialogs still need to load the target user's evaluations and show them in their list.

Both bottom evaluation dialogs call the view model twice under the same name. In onCreateView, getEvaluationList(to_user_id = to_user_id) fires the request. In initView, the no-argument getEvaluationList() returns the LiveData they observe to feed adapter.setNewInstance. The view model is being reworked alongside the home page fragments. The request now takes a named targetUserId argument, and the result is exposed as an evaluationList property. The old named argument and the no-argument overload probably no longer resolve, so the dialogs must follow.

I keep the order as it is. initView attaches the observer on viewLifecycleOwner before the request runs, so the result still reaches the adapter. Only the call sites change, and the to_user_id constructor field stays. The change is needed in both BottomEvaluationDialogFragment and BottomEvaluationOfMineDialogFragment. Any other callers of the old overloads still need a look. A test should check that opening a dialog issues one request for the given user and that the delivered list fills the adapter.